The synthetic multi-finger touch helper used to move, pinch and rotate stickers lives privately inside the sticker test class. Other instrumented tests, such as upcoming text-sticker tests that tap, drag or pinch the sticker canvas, need the same thing and would otherwise have to copy it. Make that gesture helper available to all instrumented tests in the shared test utilities, with unchanged behaviour.

At the moment StickerTest has a private gesture helper. It builds MotionEvents that all share one timestamp from SystemClock.uptimeMillis(). It sends ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN for the second pointer when the first step holds two points. Each later step is sent as ACTION_MOVE, and the gesture ends with ACTION_UP on the last step's first point. The StickerView work adds tap detection and text stickers, so other tests will probably need to drive the canvas with the same events. The simplest fix is to move the helper as it is into the shared helpers file, next to tap and tapCompose, and make it public. A second copy or a new abstraction would add no value.

The body stays byte-for-byte the same, so the sticker test keeps its current behaviour. In StickerTest I delete the private function and its now unused imports of SystemClock and MotionEvent, and import the shared gesture instead. The shared file needs those imports if it does not already have them. The existing sticker test exercises move, scale and rotate through this helper, so it pins down that nothing changed once it passes against the shared version.